The room screens call the shared network helper (`NetRequest.subscribe` and `subscribeWithLoading`) with argument names that don't match each other or the helper. One view model writes `source`/`checkSuccess`/`onSuccess`/`onError`/`onFail`, another `service`, another `success`/`failed`/`error`, and a dialog `onStatus`. Every caller should name the request, the optional loading view, the success handler, the transport-error handler and the status-error handler the same way the helper does: `observer`, `baseView`, `onHandleSuccessCustom`, `onHandleError`, `onHandleStatusError`. Each screen should still react exactly as it does now on success, error and status error.

In the room matching view model, `createRobotRoom`, `createRoom`, `fetchAgoraToken` and `matchRoom` all go through `NetRequest`. Each passes the request plus three callbacks: success, a transport error and a failed-status response. They use names like `source`, `service`, `checkSuccess`, `onSuccess`, `onError` and `onFail`. Other room classes spell the same slots differently. `CreateLantaRenViewModel` uses `preRequest`, `LantaRenViewModel` uses `success`/`failed`/`error`, and `PersonInfoDialog` uses `onStatus`. The helper's signature probably uses its own naming, so these named arguments are out of step with it and with each other. I want one vocabulary everywhere: `observer`, `baseView`, `onHandleSuccessCustom`, `onHandleError`, `onHandleStatusError`.

I'm renaming at the call sites rather than adding overloads or aliases to `NetRequest` for each old spelling. Aliases would keep the naming drift alive and make it unclear which callback is which. With a single set of names, anyone reading a view model can tell which lambda handles a failed status and which handles a thrown error.

The main risk is mapping the slots correctly, because the old names are ambiguous. `onFail`, `failed` and `onStatus` all take the status-error path. In `LantaRenViewModel` that lambda reads `it.code` and checks 22101 and 20404, which only makes sense on the status path, so they go to `onHandleStatusError`. `onError` and `error` go to `onHandleError`. The null second argument (`checkSuccess`, `preRequest`) becomes `baseView = null`. In this file every error and status-error handler does the same thing: `showError.postValue(true)`, or `matchStatus.postValue(0)` in `matchRoom`. A mix-up here would not change behaviour, but it would elsewhere, so I'm checking each site. Some callers, such as `CreateLantaRenViewModel`, pass the request and null positionally and name only the callbacks. Those still work as long as positional order is unchanged, which I still need to confirm against the helper.

The lambda bodies stay as they are. `createRoom` still chains into `fetchAgoraToken` with `it.data` and the current user's uuid. `fetchAgoraToken` still posts a `CreateRoomResultEntity` with the token. In `matchRoom`, a null or empty `roomId` is still handled inside the success branch as no match, the same as a failed request. Otherwise it posts `matchedRoomId`. Every other caller of `NetRequest` in the project needs the same treatment, not just the room files, and I still need to search for them.

Above all, a test should check that everything compiles against the helper. Beyond that, it should check the wiring. A success in `fetchAgoraToken` should post `createRoomResult` carrying the token. An error or status error in any of the create calls should post `showError` true. In `matchRoom`, a response with an empty `roomId` and a failed request should both end up in the no-match state, while a valid id should post `matchedRoomId`.